Cropping handwriting to its ink is off by one: the trimmed bitmap drops the last row and column of ink. On a page with no handwriting at all, cropping breaks instead of returning the page-sized image. Ink crops should include both edge pixels, and blank pages should come back uncropped.

Two places compute an ink bounding box and then call Bitmap.createBitmap with width right − left and height bottom − top. They are the PNG/base64 cut path and the handwriting bitmap path, and both treat the bounds as an inclusive first and last ink pixel. Subtracting without adding one loses one pixel of ink on each axis. When nothing is drawn, the scan never updates the bounds: the flag stays set (`first` in the cut path, `hascolor` in the bitmap path). The crop then uses leftover initial values, which probably gives a zero or negative size, so createBitmap throws or returns garbage. I'll add one to each dimension, and when the flag shows no ink I'll skip the crop and keep the full bitmap. That is simpler than adding a special size-1 crop or returning null, which callers likely don't expect.

A Robolectric test pins this down. With a 595×842 surface and a blank first page, getHandWriteBitmap(true, false) must keep width 595, and getCutPngBase64 must return something non-null. On page 2, whose ink spans x 100 to 299, the crop must be exactly 200 wide.